Location updates for a device can arrive with no address, signal type or avatar. The DAO's combined location update requires all three as non-null strings, so callers with missing values have to invent placeholders or fail. The update should accept these values when they are absent.

Today `updateLocationBoth` in `DeviceLocationDao` takes `address`, `signalType` and `avatar` as non-null `String`. It reads the existing row through `queryLocationInfo(imei)`, replaces that row with a copy carrying the new values, and creates the row if it is missing. Callers such as the repository layer probably get these fields from server beans or geocoding results where they may be null. With the current signature, every caller has to force-unwrap or substitute a default before calling. The simplest fix is to make these three parameters nullable in the DAO itself, so callers pass what they have without guarding each value.

I still need to check the body. Wherever these values go into the bean's copy or into a new `DeviceLocationBean`, the matching fields must accept null, or I pick a fallback there, such as keeping the old row's value. Callers in the repositories should then compile without `!!`. A test should call the update with null address, signal type and avatar, both for an existing imei and a new one. It should confirm that the row is written and that the coordinates and time are stored.